This file does not compile. Three of its imports point at declarations that are not at those locations: AdminController in app.admin, ScreenContentLambda in app.dashboard, and ListFilterItems in app.attendance. The file needs to build again, and the code that uses these names should keep working without edits.

The file imports app.admin.AdminController, app.dashboard.ScreenContentLambda and app.attendance.ListFilterItems, and none of them resolve. The fitting declarations probably live elsewhere now. AdminController's role is probably taken by ApiFetcher in app.admin. ScreenContentLambda probably sits in app.dashboard2, next to FieldMapper and ListLambdas, which the file already imports from there. The filter-item type probably matches ContentLambda2 in app.ui.

I could rename every use site in the body. Instead I use import aliases for AdminController and ListFilterItems, the same way the file already aliases ListLambdas as DashboardComposables. That leaves the body untouched and keeps the fix to the imports. ScreenContentLambda keeps its name, so only its package changes.

I still need to check that ApiFetcher and ContentLambda2 really match the members and signatures the body uses. The file also imports app.dashboard.LambdaList, and I should make sure that one still resolves. Compiling the module is the main test.